The number preference shows a clamped value when the user enters something out of range, but it saves the raw number. With a range of 0..999, entering 1500 displays 999 and stores 1500. The stored value should match what is displayed and respect the styled range.

Today the display path parses the text with NumberUtils.toInt, falling back to mDefault, and then clamps the result to mStartRange..mEndRange. persistString only parses, with the same fallback, and calls persistInt with the unclamped number. The existing comment says this outright. So the text the user sees and the int that is stored can differ, and anything reading the preference can get out-of-range values. I'll clamp inside persistString rather than rely on the display logic, because persistString is where the value actually gets stored. I'll use Math.max/Math.min so it matches the display clamp. The display code probably guards the clamp with a range check, so I'll only clamp when mStartRange < mEndRange. That way an unset or degenerate range leaves values alone, as before. The comment in the display path needs updating too.

Tests should check that "1500" persists 999, "-5" persists 0, "abc" persists mDefault, and that values inside the range are stored unchanged. They should also check that there is no clamping when no valid range is configured.